In RichTextConverter, the local variables that hold an extracted link target are spelled "herf" instead of "href". This happens both in parseHref and in the code that rewrites anchors into window.android.href calls. The misspelling makes the code harder to read and search. Rename these variables to "href" and leave behaviour exactly as it is.

parseHref matches href='...' with a regex and takes the first match. It strips the single quotes and the "href=" prefix, then returns the value; if nothing matches it returns null. In that method the intermediate string lives in a local called herf. The anchor-rewriting code calls parseHref into another local named herf. It checks that for null and passes it through Matcher.quoteReplacement into the onClick replacement string, with the pid appended when one is present. The typo is confined to these locals, so renaming them to href touches no signatures and no callers.

I want a plain rename and nothing else: the same regexes, the same quoteReplacement escaping, the same null and TextUtils.isEmpty(pid) branching. The only hazard is missing an occurrence, which would leave the code failing to compile rather than behaving differently. The new name does not collide with any other local in those scopes. A test should confirm that parseHref still returns the bare URL for input like href='x', and null when there is no match. It should also confirm that the rewritten onClick output is unchanged with and without a pid.